Creating a widget, or buying access to notifications from the widget setup screen, can freeze or crash the app. Drawing the widget looks up airports over the network. The notification prompt counts tracked flights in the database. Both happen on the main thread. Setup should stay responsive and still end by handing the configured widget back to the home screen. The notification permission prompt should still appear only when notifications are off and at least one flight is tracked. Widget refreshes from the provider need the same treatment.

When a flight is picked in WidgetConfigurationActivity, the code stores "appWidgetForId_$appWidgetId" in preferences. It then calls WidgetHelper.setupViewsForFlight and updateAppWidget, and only then sets RESULT_OK with the widget id and finishes, all on the main thread. setupViewsForFlight reaches the network for airport data, which Android rejects or at best stalls on. The purchase callback has the same problem. It calls flightDao.myFlightCount() inline, and a Room query on the main thread is probably refused unless the database allows it. That still needs a look.

I will wrap the view building and updateAppWidget in lifecycleScope.launch(Dispatchers.IO). setResult and finish go inside withContext(Dispatchers.Main), because they belong to the activity and must not run before the widget is drawn. The preference write stays where it is, before the coroutine, so the link exists before any drawing. I chose lifecycleScope over a free-standing scope so the work is tied to the activity. The catch is that if the activity is destroyed mid-lookup, the job is cancelled and no OK result is set. The host then probably drops the widget, which seems acceptable. For the notification check I move the whole condition into an IO coroutine. The permission launch is already posted to the main looper through a Handler, so that part stays correct from a background thread.

FlightDataWidgetProvider has the same network and database work in onUpdate. There I use goAsync() and a Dispatchers.IO coroutine, calling pendingResult.finish() after the loop so the broadcast lives until every widget is drawn.

A test should confirm three things. Configuration ends with RESULT_OK carrying the widget id only after the views are pushed. No DAO call or airport lookup runs on the main thread. The provider always finishes its pending result.